The order detail screen is out of step with a wider cleanup. It still takes the invoice logistics list as a mutable list. It also still goes back to the POS main screen through the old router helper object. Bring it in line with the updated view contracts and the new navigation entry point, so the module compiles and stays consistent with the rest.

OrderDetailActivity implements a view contract whose showInvoiceLogistics method receives a MutableList of LogisticsInfo. The method only checks isNotEmpty and, judging by its comment, opens either the single entry's detail or the list. Nothing there needs mutability. Other view interfaces in this cleanup, such as MemberGradeView and ProductCategoryView, are moving to read-only List parameters. The matching view interface, probably OrderInvoice-something, presumably changes the same way. The override must then take List<LogisticsInfo>, or it no longer overrides. I should check that the body does not mutate the list.

In the invoice-mission branch, the activity posts InvoiceMissionEvent, shows the toast, calls RouterHelper.launch for "/retail2/POSMain" and finishes. Elsewhere, RouterHelper calls are being replaced with the top-level navigate and navigateForResult functions from com.braranor.provide.helper. I will switch to navigate with the same path and add the import if it is missing. A quick check should confirm that confirming a written invoice still lands on POSMain and that the logistics button still opens the right screen for one entry versus several.